The accessors on the newsfeed item model have names that do not match the data they return. The actor's user id is read through a method called "cursor". The actor's name comes from a "pending URL" getter. The source id comes from a "start offset" getter. Like, POI and location data sit behind comment-sounding names. This makes every feed event class, including the profile album handler, hard to read and easy to get wrong. The accessors should be named after what they hold, and every caller should use the new names. Runtime behaviour must not change.

In ProfileAlbum, the code checks whether the album owner is a legacy user by passing item.getCursor() to Methods.isLegacyUserId. It forwards the album with getStartOffset() and getCursor(). It posts photo comments with getCursor() as the owner. It launches PhotosNew with getCursor(), getPendingUrl() and getStartOffset(). It builds AlbumCommentModel in three places, for the -1 badge case, the password path and the plain path. Each of those uses a long run of getters such as getPageStamp, getPendingCount, getCommentWindow, getCommentAuthor, getStrippedText, getCommentAvatar, getCommentTimeMs, getCommentEndTime and getRetryCount. Judging by where the values end up, these hold an origin page id, a comment count, POI id, pid, name and address, longitude, latitude and a feed type. The names tell the reader nothing true.

The cause lies in the item model's accessor names, not in this class. Any fix has to rename the accessors on the item and update every caller in the same change. Renaming only here would not compile, and adding aliases beside the misleading names would leave two names for each field. So I move the whole feed layer over at once. That includes NewsfeedUserPhotoPublicMore, NewsfeedPagePhotoPublishMore, GroupFeedPhoto, where the trigger time and trigger offset become group id and album id, and probably other event classes I still need to go through.

The riskiest case is that some new names already exist with a different meaning. In this file, getPendingCount becomes getCommentCount. But elsewhere, the old getCommentCount is passed as the format argument of feed2talk_dialog_hint_2, and that value is really an album count. Those callers have to move to getAlbumCount in the same pass. Otherwise they would compile and silently show the comment count. I need to search for every use of each reused name before renaming anything. I should not trust the compiler to catch these cases.

The mapping has to be exact, one old getter to one new getter, each returning the same field. Some results read oddly. In the AlbumCommentModel paths, setPageIndex and setTotal receive the values that now appear as getSingleImageWidth and getSingleImageHeight. setLikeInfo receives getLikeGid and getLikeCount where getAudioUrl and getExpandState stood before. I keep those argument positions exactly as they are, because this task changes names and not behaviour. Whether the page index really should come from an image width deserves a separate look. The three AlbumCommentModel calls must stay in step, as the existing comment asks. The only intended difference between them remains the password argument: "1", pwd or null.

Some comments still talk about a "cursor", for example the one on the MiniPublisherMode selection and the one noting that like info, page index, total and cursor come from getItem(). albumModel.setCursor(realItem.getFooterText()) also keeps its name. Since the "cursor" that was the actor id now has a proper name, these comments become ambiguous. I should check whether they still describe the right thing.

A test should pin down that nothing moves at runtime. For a NewsfeedItem filled with distinct values in every field, the AlbumCommentModel built on each of the three paths should get the same constructor and setter arguments as before. The forward call should still receive type 8, then the source id, then the actor id. The addPhotoCommentSimple and PhotosNew.launchPhotos calls should get the same ids and name. A small check on the item model should confirm that each renamed accessor returns the field its old counterpart returned, with extra care for getCommentCount and getAlbumCount.